On the all-comments screen for forum posts, tapping the report/delete action always shows a progress spinner, even when it is not the article comment path (type 1). Also, the screen stays subscribed to EventBus after it closes. The spinner should appear only where it belongs, and closing the screen should end the subscription.

In AllForumCmtAct the content click listener calls DialogUtil.getInstance().startProgressBar unconditionally before branching on event.getOperate() and type. The type 1 branch issues a request through NutsLoading (articleCmtReport for reporting), and that flow probably dismisses the progress bar in its callback. The other type branch probably either has no matching dismissal or uses a different flow, so the spinner can hang. I'll wrap the startProgressBar call in the same type == 1 check rather than add dismiss calls everywhere else. I still need to confirm the non-type-1 branches don't expect a spinner.

The activity also seems to register with EventBus, since it receives the event it reads. There is no matching unregister, so it can leak and still get events after it is gone. I'll add onDestroy that unregisters only if isRegistered(this), so it does not log a warning if registration never happened, and then calls super. A test should check that a non-type-1 tap shows no spinner and that the subscriber is gone after destroy.